When the plugin is not registered, opening the search results screen crashes. This happens because the view model is never assigned. The screen should show no content in that case instead of crashing, so an unregistered plugin does not bring down the host.

Right now `viewModel` is a `lateinit` property that `onCreate` assigns only when the plugin is registered. In every other case, `onCreateView` goes on to inflate the layout and bind views. The first read of `viewModel` then throws an uninitialized-property exception, and the fragment crashes. The doc comment on the field even says so outright: onCreateView "fails on first access".

The simplest fix is to check `this::viewModel.isInitialized` at the very top of `onCreateView` and return null, so the fragment simply has no view. That is a legal result for `onCreateView`. I prefer it to making `viewModel` nullable because it leaves every later use untouched. I'll update the field's comment to describe the new behavior. Other lifecycle methods that may touch `viewModel` or the views probably need a look too, since they may assume a view exists. A test should create the fragment without a registered plugin and confirm that `onCreateView` returns null without throwing.